Several fragments and adapters in the user profile screens and the data loading code use vague or misleading local names. Examples are `stockArr` for topic tags being deleted, `t` for a saved list-order snapshot, and `translateText` for a transcription value. This makes the code harder to read and invites mistakes. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In UserProfileExFrag, deleteTopicResult copies the topic tags into an array called `stockArr` before passing it to DBHelper.deleteCatData. That name says nothing about its contents. In onResume, the activity's saved exListOrder lands in `t`, which is compared against a freshly built colon-joined string of tags. The rule is that refreshList runs only when the two differ and the saved value is not empty. A one-letter name hides that rule, so I'm renaming these to `tagsToDelete` and `savedExListOrder`.

The same pattern appears in the vocab fragment, with `stockArr` and `t` again. I'll give them the matching names there so the two fragments read alike. The other files get the same treatment: `pData` becomes `phLayout`, `translateText` holding transcribe becomes `transcribeText`, `progress` parameters that are really rates become `rate`, and `childText` holding a CatDetails becomes `childDetails`. These are purely local renames. The conditions, the order of the equals checks and the calls all stay unchanged, so no new test is needed. The existing behaviour, with no refresh on an empty snapshot and a refresh on a changed order, should still hold. I'll confirm it compiles.